When the main screen is recreated, for example after a rotation, the old screen's clock seems to keep ticking. The new screen's "Please Wait" text then gains dots faster than one a second. A destroyed screen's clock should stop, so the new screen gains exactly one dot per second.

The clock test launches MainScreen through Screens.launch() and checks that Label6 cycles "Please Wait ." through "Please Wait . . . ." and back to "Please Wait" as Screens.advance(1000) is called. Once the label is set to "Loaded", the text stays put. What the test never does is recreate the activity. The timer is probably scheduled per screen instance and never cancelled when the screen is destroyed. If so, after a recreate both the old tick and the new tick fire, and the new label gets more than one dot per second. I still need to confirm where the timer is started and that it is tied to the lifecycle. The fix belongs in the screen or timer code, not in the test: stop the clock when the screen is destroyed, rather than guarding against double ticks on the new screen.

For the test, I keep the ActivityController returned by Screens.launch() so I can call recreate(). After one advance(1000), the new screen's Label6 should read exactly "Please Wait .". Two dots would mean the destroyed screen's timer is still ticking, which is the leak this test should pin down.